Two tests in the dashboard-from-start test class repeat the same six-step setup word for word: launch request 5001's link through the start screen, build the main activity, wait for the request preview, let the main looper run for two seconds, and tap the preview's contact button. Any change to how the preview or its contact button is reached has to be made twice, and the copies can drift apart. I want that shared path written once so each test reads as the thing it actually checks, with no change in what either test does or asserts.

Today both applyingFromThePreviewSendsThePriceAndOpensTheChat and the provider-phone test build the flow inline. Each calls StartTest.launch with the backend's "/mojefixly/zapytania/5001" URI, builds MainActivity from the resulting intent with Robolectric, awaits the RequestPreviewFragment, finds its RecyclerView through ViewIds.recyclerView, idles the main looper for two seconds, then awaits the ViewIds.initiateContact view and taps it as the user. After that the two tests diverge: one looks for an EstimatePriceBottomSheetFragment among the preview's child fragments, the other for a ProviderPhoneBottomFragment's dialog.

I'll pull the shared steps into one private helper in the test class that performs them and returns both the activity and the preview. Returning both is what the tests need: the first test uses main afterwards, while the second only needs the preview, so it can destructure and discard the activity. A Pair keeps that light; a small data class would be heavier than two private call sites warrant. I'm not folding the bottom-sheet lookup into the helper, since that is where the tests differ and it belongs in the test bodies where the comments explain it. I also keep the two-second idle inside the helper exactly as it is, because the contact button likely only appears after the list has been populated, and changing that timing isn't part of this task.

The main ordering concern is the provider-phone test: it sets user 1001's phone to null in the backend data before launching. That mutation has to stay ahead of the helper call, since the helper launches the link and the backend must already hold the missing phone when the preview loads. The first test has no such setup, so it simply calls the helper at the start. Both tests still open the same request, 5001, so one hard-coded id in the helper matches both; if a future test needs another request it can grow a parameter then. The helper sits next to rowShowing among the class's private helpers and gets a short KDoc saying what it opens and what it returns.

Nothing outside this test class changes. No new test is needed: the behaviour under test stays the same, and both existing tests still have to pass, which confirms the helper reproduces the launch, preview lookup and tap that each test did on its own.